The home tab already has a test proving that an update dialog appears, but nothing covers the same flow when it starts from the "Me" (person center) tab. There, the user taps the version row, gets the version-check screen and confirms, and the update dialog should then show. A regression test is wanted for this path so that a broken update prompt on this route gets caught.

The HomeTabTest class already opens MainActivity through MainScreens.open and checks that an AppUpdateDialog ends up among the home fragment's child fragments. The "Me" tab has its own route to the same dialog, and that route is untested. The user switches the BottomNavigationView to navigation_person, taps rlVersion on PersonCenterFragment, which opens AppCheckVersionFragment, and presses its btnConfirm. I'm adding a test that drives this sequence and calls rule.settle() after each step so that fragment transactions and any pending work can complete.

The one real difference from the home test is where the dialog lives. It is probably shown from the activity's support fragment manager and not from a tab's child manager, since AppCheckVersionFragment sits on top of the tabs, which is why I fetch it through MainScreens.top. So I search activity.getSupportFragmentManager().getFragments() for an AppUpdateDialog and assert that one is there. I reuse the open(rule, 0, 1) arguments that the home-tab test uses, which presumably set up a newer remote version so that confirming produces an update. That still needs a check against MainScreens. The test reaches mBinding directly on both fragments, so those fields have to be accessible from the test package. The only edit to the file beyond the new test is imports for PersonCenterFragment and AppCheckVersionFragment.